The scroll callback in the live room screen has confusing parameter names. `y` actually carries an alpha value, not a position, and `alpahbottom` is misspelled and unclear about what it drives. Rename them so a reader can tell which alpha controls the top bar and which controls the scroll layout's dimmed background, without changing behavior.

In `onScrollAlphaChanged`, the first parameter is named `y`, but it is used as the alpha component of the black `mScrollLayout` background. It also decides whether `rl_bar` is visible: visible when the value is greater than 0, invisible otherwise. The second parameter, `alpahbottom`, is misspelled, and its name suggests a "bottom" even though it sets the alpha of the white `rl_bar` background, which is the top bar. Both names mislead anyone tuning the fade.

I'll rename them to `alpha` and `topAlpha` and keep every expression identical: the same `> 0` check, the same `Color.argb` channels, the same targets. Parameter names in a Java override don't have to match the interface, so nothing else is forced to change. The matching declaration in `ScrollLayout.OnScrollChangedListener` still needs a look, and it is probably worth renaming there too. Since behavior stays the same, a test would only confirm that the bar is shown for positive alpha and that both backgrounds get the passed values.